The API entity classes declare their snake_case wire names with the in-house `json.JsonField` annotation. Serialization is moving to Gson, which ignores that annotation. Without Gson-recognized names, fields such as `popular_list` or `hot_category` will not map, and home data and requests will break.

Right now `EntityHomeDataResponse` maps `popularList`, `newBook`, `forYou` and `hotCategory` to their snake_case keys through `@JsonField`. Gson looks for `@SerializedName` instead. If I leave `@JsonField` in place, Gson falls back to the Kotlin property names. The four renamed fields would then deserialize as missing, and that includes the supposedly non-null lists. `latest` needs no annotation because its name already matches the key. I'm replacing each annotation and its import one for one and keeping the exact key strings. I'm not adding a global field-naming policy, because keys like `user_name` on the `username` property don't follow the property names.

The same swap has to happen in every request and response entity that uses `JsonField`. One of them uses the `@field:` target, and I'll keep that target. Once nothing imports `json.JsonField`, it probably still needs a check for removal. A test should deserialize a sample home payload and assert that all five lists are populated. It should also serialize a request and check its keys, for example `page_size` and `book_id`.